The payment screen cannot get its view model from the dependency container, because PaymentViewModel is not registered there. Register it the same way the other screen view models are, so the payment area (#16) can be resolved and opened without failing.

SwitchLambda's module block registers each screen's view model by building a definition through o00 with the scope, the class, no qualifier, a ModuleDefinitions kind and the factory, then passing it through hs1 to module.indexPrimaryType. CommentsViewModel uses kind 90 and AdCreationViewModel uses kind 130. PaymentViewModel has no entry, so resolving it fails. I follow the same pattern, using kind 131. ModuleDefinitions also needs a 131 branch that builds PaymentViewModel from scope.get() and scope.androidApplication(), matching how AdCreationViewModel is constructed. Any kind with no branch falls to the else case, which throws IllegalArgumentException.

I add a comment noting that PurchaseViewModel is the screen's other name, as the ad wizard entry does for its alternate names. The number 131 must not be used by any other branch. A test should resolve PaymentViewModel from the module and check that it gets a PaymentViewModel instance and no "kind" exception.